The accessor for the signed-in reader is `AppData.getUser_2()`. The name says nothing about what it returns, and the numeric suffix suggests a second or temporary user object. Every login gate in the web bridge, the avatar refresh in the main activity, the request-signing helpers and the user-centre tests all go through this unclear name. We want the accessor to clearly name the client's current user, and every caller to use that name. Behaviour must stay exactly the same, and the user-centre tests must keep passing.

Today the JavaScript bridge class decides almost everything about authentication by calling `AppData.getUser_2()`. Each `@JavascriptInterface` entry point that needs a signed-in reader checks `isLogin()` on that object and starts `UserLoginActivity` when it is false. This covers vote topics, `getVoteInfo`, `getTicketStatus`, `getVoteItem`, the comment handlers, discounted purchase, `getTicketTypeInfo`, `getUserHomeInfo`, `getUserHomePage`, `getFollow`, `getUnFollow` and `getMyMessage`. Several of these methods also read `getID()` from the same object. They capture it as `quid` or `guid` after building signed web parameters. `getUserHomePage` compares it with the incoming guid to choose `userType` 1 for the reader's own space and 2 for anyone else's.

The problem is only the name. `getUser_2` does not say that it returns the client's logged-in user. The numeric suffix reads like a leftover alternative accessor. That makes readers unsure whether it is the right object to gate on. Other call sites make the same point. `UpdataNetUtil` writes the token, ID, password, user name, platform and login flag into this object after login and registration, and it reads the token and ID back when signing requests. So it really is the single current-user object, and its name should say that. I am renaming the accessor in `AppData` to `getClientUser()`.

I could add `getClientUser()` as an alias and leave `getUser_2()` in place. That would keep the diff small, but it would leave two names for one object, and new code would probably keep using the old one. A full rename removes the ambiguity and lets the compiler find every remaining caller. The accessor itself still needs a look, to confirm it only returns the shared instance and has no side effects. If so, the rename is purely mechanical.

Behaviour has to stay identical, so at each site I change only the method name. The conditions, intents and parameter maps stay as they are. One spot to watch is `getUserHomePage`. It calls `guid.equals(...getID())`, so a null guid from the page would still throw exactly as before; renaming does not change that. Logged-out readers keep the ID `"0"` that the tests expect. This ID does not feed `getWebParamMap`, where `uid` defaults to the literal `"0"` unless its `isLogin` argument is true.

Other code has to change along with this. `MainActivity` uses the accessor for the avatar path, the login check in `onCreate` and `onClickUserInfo`. `UpdataNetUtil` uses it in both param-map builders, the login and registration callbacks and the home-page guid comparison. `UserCenterTest` needs its assertions updated to the new name. Further callers elsewhere in the project will show up as compile errors once the old method is gone, and each one gets the same one-word change.

For tests, the existing user-centre cases already fix the behaviour that matters. A failed login leaves `isLogin()` false. Successful logins on each tab set the expected `getUserPlatform()`. Registration flips the login flag. A password change followed by re-login works. Logging out restores `isLogin()` false with ID `"0"`. The bridge test builds its guid payload from the current user's ID. If all of these pass unchanged apart from the accessor name, that shows the rename kept behaviour the same.